In the test host, when the app starts an intent aimed at another app (a browser, the share chooser, the speech recogniser, settings), the intent is only recorded. The app's top activity stays resumed, as if nothing had covered it. On a real device that activity is paused and stopped, and it later restarts and resumes when the user comes back. A result from the other app arrives before the resume. Tests need that lifecycle, so that code waiting on it gets exercised the way it runs for real.

Right now the step loop sends every started intent whose component is outside our package into `outside`, and nothing else happens. The top activity never gets onPause/onStop, so anything in the app that reacts to being covered goes untested. Anything that resumes on return goes untested too, for example a share that waits for the sheet to close. Tests that expect a result, like the speech recogniser, call `shadowOf(m).receiveResult` directly, so the activity takes the result while still resumed. That order is impossible on a device.

My plan is to keep one `covered` activity. The first outside intent pauses and stops `top()`. A second outside intent while something is already covered adds nothing more, since the app stays backgrounded. `newProcess` has to reset the field. Coming back restarts the controller, delivers the result (if any) for the last outside intent, resumes, and then steps so queued work runs. I key the result on the last entry of `outside`, because that is the intent the activity asked about. If `top()` is null, nothing is covered, and `comeBack` would then fail on a null controller. A test that calls it should have something covered.

Existing tests that launch outside apps and then keep clicking now need an explicit `comeBack`. DrawerTest's `lastOutside` helper can do it. The speech test should switch to the result overload. A new test should confirm that after returning from the browser the screen searches again and the list fills.